The tab-switching code in the order screens calls FragmentUtils through unclear one-letter methods (j, f, a), and some screens use b0 or hideAll for the same job. Nobody can tell at a glance what these calls do. All screens should use one consistent set of clearly named calls for hiding, finding, showing and adding tab fragments.

In the tab-selected handler, the code first calls FragmentUtils.j on supportFragmentManager, and a comment says this hides every fragment. It then looks up a fragment by the tag from makeFragmentTab(index). If one exists, it calls FragmentUtils.f on it. Otherwise it builds BeMailedOrdersFragment for status "0" or MerChantOrdersFragment for any other status and passes it to FragmentUtils.a with R.id.fl_container and the tag. The letter names hide what each call does. Another screen even carries a comment admitting that j and f are not understood. A single-letter a that is also overloaded for lookup elsewhere makes this worse. I am mapping j to hide(FragmentManager), f to show(Fragment) and the four-argument a to add. This matches what the comments describe and what findFragment already suggests.

The rename has to go through every caller together, or the build breaks. That includes the b0 imports, the two-argument a used for lookup, and the hideAll calls, which become hide. I still need to confirm that the utility class really exposes hide, show, add and findFragment with these signatures. A test should check that selecting a tab twice reuses the same fragment instance and that only the selected one stays visible.